The service's startup code in BaseWallpaperService has leftover noise. It uses redundant casts of `this` to ConfigProvider and Context when starting the analytics tracker, it keeps an import that only those casts need, and it has a stray double semicolon. Clean this up so the code reads clearly and raises no lint warnings, with no change in behavior.

In the service's startup, AnalyticsTracker.init is called with `this` cast to ConfigProvider, and start is called with `this` cast to Context. The class extends EngineWallpaperService, which is probably a Context subclass because it calls getPackageManager and getPackageName. The class declaration goes on with "implem…", so it probably implements ConfigProvider too. If both hold, the casts are no-ops. Dropping them leaves overload resolution unchanged, unless init or start has overloads that the cast was choosing between. I still need to check that. The android.content.Context import is probably only there for that cast, so it goes as well. The getPackageInfo line ends in an empty statement, which I remove.

None of this should change behavior. The version still defaults to "unknown" and is set from versionCode only when pInfo is non-null. No new test is needed. The existing code has to compile and startup has to stay the same. If a build check can catch an unused import or an overload that becomes ambiguous, that is enough to pin it down.